In Manage Security Membership, two failure cases leave the admin looking at something that is not true. If a user's TSM group membership cannot be read, the page still lists every group, all shown as not joined. The admin may then save that empty selection and drop the user from all groups. Also, when saving a selection fails, the page should keep showing what was really last saved, not the selection that was just rejected. A failed lookup should end with an error message naming the problem, and a failed save should leave the shown state unchanged. A retry with the same selection should then go through.

Today SecurityGroupMembershipManager catches TuarsException around the membership lookup, logs it with msgLogger, and goes on. As the comment says, usertsmgroup stays null and the groups are still listed, all as not joined. On the save side, the code clears every old flag and then applies the new selection. It does this directly on the HashMap entries of the list held in the "USER_SECGRP_LIST" session attribute, before tuars.modifyTsmGroupMembership is called. So when that call throws, the session list is already changed. It then reflects a selection the server never accepted, and the next page works from that false state.

For the lookup, I want the catch to stop processing. It should put the exception message in the "currentMessage" session attribute, set outputCode to "BIMS9999E", trace the exit as the other returns do, and return. That sends the user to the message page showing the error rather than a misleading list. A fallback of showing the list with every box disabled would still be half-truthful, and it would need JSP changes, so I prefer failing clearly.

For the save, I could try to roll back the flags in the catch blocks. But there are several exception paths, at least TuarsConnectionException, and rolling back in each one is fragile. Copying is cleaner. I will build a fresh ArrayList of new HashMap copies of each entry, do the flagging on the copies, and write the copy back to "USER_SECGRP_LIST" only right after modifyTsmGroupMembership returns. A shallow copy of each map is enough, probably, since only the flag values on the entries are changed. Because the call sends the full wanted membership and not a delta, a retry with the same selection sends the same list again, which is what we want.

The test should create two Staff users and search for them. It then deletes the first user and opens manage for them, expecting message.jsp with the login in the text. For the second user, it checks that developers is offered at index 0 and deletes the user. Setting groups "0," should then give BIMS0106E. After recreating the user, the same "0," should give BIMS0137I, and the user should end with exactly one group.